The admin chat screen still calls the shared messages adapter through a Java-style static setter for the last shown date. That adapter is being moved to Kotlin, so the call site has to follow for the screen to build. Date headers in admin chats must show exactly as before.

In AdminMessageAdapter, both the sender branch and the receiver branch decide whether to show a date label. Each branch has two places that show it: the case where the date differs from the previous one, and position 0. In those four spots the code records the shown date through MessagesAdapter.setMDate. That form only makes sense while MessagesAdapter is Java with a static setter. Once it is Kotlin with mDate as a mutable property in its companion object, the natural Kotlin call is plain property assignment. I could keep the setter with @JvmStatic or a hand-written function. However, the other callers are probably Kotlin too, so assignment is cleaner.

The logic stays the same. Each of the four spots still sets the text, stores mDate, and makes the view visible. I still need to check that the companion property is public and a var, and that any Java callers elsewhere still resolve. A test should pin down that date headers appear only on date changes and at position 0 in both sender and receiver layouts.